The filter recycler adapter calls its Rx, logging and list helpers by short, unclear names (`v`, `a`, `Logger.e`). It also uses `ListUtils.indexOf`, which the other adapters no longer use. Anyone reading the filtering, removal, move or update paths has to guess what each call does. The shared helpers are moving to descriptive names across the framework, so this adapter must use the same readable API. That keeps the code understandable and keeps it compiling. Filtering, removal, moving and updating must behave exactly as they do today.

Today `executeListUpdateFilter` wraps `getFilter().filter(onListUpdateFilterQuery())` in a `Completable`. It then calls `v(AndroidSchedulers.mainThread())` and `a(...)` with an observer whose `onError` logs through `Logger.e`. From the comment and the argument, these are probably the main-thread scheduling and the subscription. I want the standard Rx names `subscribeOn` and `subscribe` here; `DialogManager` now uses `subscribeOn` for its pickers.

Three other paths search for an item in `wholeList` with `ListUtils.indexOf`: removal, `onItemMove` and `updateItem`. Removal and `updateItem` pass the result to `isWholeItemPositionNotValid`, and `onItemMove` checks it against -1. The selection adapter now calls `ListUtils.indexOfItem`, so these three lookups switch to that name. The checks and the shift-down logic in `onItemMove` stay as they are.

The logging needs care. In `DialogManager`, the message-plus-throwable form becomes `Logger.errorThrowable`, which suggests `Logger.error` is now the message-only entry. My `onError` passes only a string, so I call `Logger.error` with the message text unchanged. I should confirm `error(String, String)` isn't left ambiguous with a throwable overload. I also need to check that `indexOfItem` keeps the same matching semantics as `indexOf`, whether equality or identity, and still returns -1 when the item is missing. Otherwise the `fromWholePos != -1` check and `isWholeItemPositionNotValid` would quietly change meaning. Other callers of the old names probably exist elsewhere in the project and need the same update.

Tests should pin down behaviour, not names. After a list update, the filter runs with the subclass query on the main thread. Removing an item absent from the whole list returns false and leaves both lists untouched. Moving an item forward or backward keeps the whole list in the expected order. `updateItem` replaces the matching entry in the whole list. A filter that throws is logged rather than propagated.